Null-safe field comparisons in MentalAccountGoal's equals go through a project helper, EqualityUtils.equalsNullSafe, while related model classes use other helpers for the same job. Equality on the optional fields should use the Kotlin runtime's standard null-safe check, consistently across these models, without changing behaviour.

Today MentalAccountGoal.equals compares mapper, key and name with plain equals, since those are non-null. It compares description, tag and iconUrl through EqualityUtils.equalsNullSafe. Other models do the same job with UntypedDecoder.equalsNullSafe or EqualityUtils. Having several interchangeable helpers hides what each call does. Kotlin's Intrinsics.areEqual is the usual null-safe equality in this codebase's runtime, so I will switch the three optional-field comparisons to it and add the import.

The semantics should match: both null are equal, one null is unequal, otherwise equals. I still need to confirm the old helper had exactly that contract before relying on it. The required fields keep plain equals. The same replacement goes into the sibling models that share the pattern.

A test should pin down:
- that equality holds when all three optional fields are null,
- that it fails when only one side is null,
- that hashCode stays consistent with equals.